The courses table stores only each course's id. The course list therefore cannot show a course's name, level, progress, picture or icon from local data. These fields, which the grammar course request already sends, should be kept locally so the list can show them.

Right now the SQLiteOpenHelper creates courses with just _id and a unique id. Anything else the server sends about a course has nowhere to go, and the list has to do without it or fetch it again. CourseModel is getting name, level, progress, pic_url and icon_url fields, each marked with both @SQLiteColumn and @JsonColumn. The table needs matching columns so the model's column mapping can find them: name TEXT, level INTEGER, progress INTEGER, pic_url TEXT, icon_url TEXT. These mirror the naming the contents table already uses, such as pic_url.

Editing the CREATE statement only affects fresh installs. Existing databases probably need a version bump with onUpgrade handling, by dropping and recreating or altering the table. I still need to check how this helper handles upgrades. A test should confirm that a parsed course round-trips through the table with every field intact, and that an upgraded database ends up with the new columns.